The main book-list screen no longer builds. The classes and helper methods it relies on (the book grid adapter, the Bible content provider, the chapters, favorites, highlights, remember and subscription screens, the swipe listener, the runtime-permission helper) have been renamed or moved. So have several shared helper methods. The screen still points at the old names. Some action-bar calls also use unreadable single-letter method names. The screen must compile against the current project again and keep exactly its present behaviour: tabs, swipes, menu actions, daily verse, notification permission and the book loader.

Right now this activity imports a set of names that the rest of the project has moved away from. It uses BookCursorAdapter for the book grid and BibleContract for the book Uris. It opens BookActivity, ChaptersActivity, FavoritesActivity, HighlightsActivity, RememberActivity and RemoveAdsActivity. Permissions go through PermissionUtil and PermissionRationale, and swipes through SwipeListener. Other files have already been updated. The settings fragment now implements EasyPermissions.PermissionCallbacks and imports helper.AppHelper. GirlsAbiez now imports adapters.CursorGridAdapter and bible.offline.components.BibleProvider, and returns to MainActivity. This screen is the one still referring to the old names, so it fails to compile.

The fix is a straight re-pointing, not a redesign. Each old class maps to the one that now plays its role. CursorGridAdapter keeps the same constructor shape and ViewBinder. BibleProvider supplies booksUri, booksOldUri and booksNewUri. GirlsAbiez is the chapters-of-a-book screen, FirstbOverfl is the chapter reader used for Random and Daily, NumberYahwehs is favorites, PromiseDesert is highlights, CoverinImpute is Remember, and SubscriptionActivity is the remove-ads screen. Some of these names are unclear, but they are what the rest of the project uses now. NotesActivity moves to the activities package. I could add thin aliases with the old names to shrink the edit, but that would leave two names for each thing and go against the other files, which have already switched.

The helper methods change the same way. The current names become applyWindowStyle, getDefaultVerseTime, configure, isSectionEnabled, openSection and applyFontScale. The daily-verse call becomes shareAsImage with the same argument list. Its name doesn't obviously match "open the daily verse", so I still need to check that it opens the verse rather than only sharing it. Where the appHelper field's type is declared and imported, I need to confirm it now resolves to the helper package. The action bar calls abar.w(false) and abar.u(true) are not readable. They become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which matches the intent: hide the title, show the custom bar.

For permissions, EasyPermissions offers hasPermissions, requestPermissions(PermissionRequest) and onRequestPermissionsResult with the same arguments. buildPermissionRationale can therefore return a PermissionRequest built with the same rationale and button strings. The callbacks stay empty, so the POST_NOTIFICATIONS request on TIRAMISU and above is still fire-and-forget. For swipes, I map onSwipeLeft to onSwipeNext and onSwipeRight to onSwipePrevious. That mapping needs checking against SwipeTouchListener itself, because a reversed direction would silently flip the tab cycle.

One edge case matters. navigateBySwipe compares bookList_uri by reference with the provider's Uri fields. That only works if BibleProvider.getInstance() returns one instance whose Uri fields never change. BibleContract made that guarantee, and I need to confirm BibleProvider does too. If it doesn't, every swipe falls through to the no-change branch. The inline comment there still names BibleContract, so it should be updated. The loader fallback to booksUri when no tab has set a Uri stays as it is.

Tests should pin down several things. Swipes should cycle ALL, OLD, NEW in both directions, and the scroll position should follow lastBook against chapterCount. Tapping a book should open GirlsAbiez with the Book, BookName and source extras. The Favorites, Highlights, Random, Daily, Remember and store/video menu items and extraData paths should each reach the intended screen or section. The notification permission should be requested only when it is missing on API 33 and above.